In FontManager, the call that retries failed font downloads gives wrong answers. Once everything has loaded it still says a retry started, and it never notices when loading has finished. It should return true only when a retry actually began, and record completion once all fonts have loaded.

The method locks fontEntries and returns early with true when downloadsComplete is set. Its return value otherwise means "a retry was started", so that early true is wrong: callers are told a retry is in progress when nothing is happening. The completion tracking is also broken. We only reach the loop when downloadsComplete is false, and the loop folds each entry into downloadsComplete itself with &&, so the result is always false. The flag can never become true, and every call walks all entries again. I'll have the early exit return false. I'll keep the completion state in a local that starts at true and is ANDed with each live entry's isLoadComplete(). Then downloadsComplete is set to true only if no retry was started and every entry reports complete.

Cleared weak references are skipped, so they don't block completion. An empty map counts as complete. Callers that read the return value, or that relied on the early true, probably need a look. Tests should cover three cases. All entries loaded with no retries returns false and sets the flag, so a second call also returns false. One failed entry returns true and leaves the flag unset. Entries that are still loading without a retry leave the flag false.